When preparing drafts with files or images takes too long, the timeout path only logs a warning. The chain's buzz is begun but never resumed, and the chain gets no error, so the request hangs. A timeout should release the chain and report failure like the other error paths do.

Right now `chain.buzz().begin()` is called before any work starts. The existing comment says the matching resume happens in postResult, which is skipped on timeout. When `target == null` after the wait, `handleFilesAndImages` only logs "timeout, and canceled." So the begin has no resume, and the chain never receives a result or an error. That is probably why the request stalls. I want the timeout branch to resume the buzz and then fail the chain. For the dispatcher I'll copy what I expect postResult uses: take `(buzz as? TaskWithDispatcher)?.dispatcher()`, or fall back to `TaskDispatcher.DEFAULT`. Then I'll call `chain.onError(14, RuntimeException(...))`. Code 14 matches the non-live-activity path the other comment describes.

I'll also update the comment by begin() so it no longer says resume is skipped on timeout. One thing still needs a look: a cancelled job must not later reach postResult too, or it would resume twice. A test should force a timeout and check that resume runs once and onError fires once with code 14.